The Crashlytics-facing parts of our multi-purpose listener are very hard to follow. The interfaces it implements, the methods it overrides, and the types it works with (the breadcrumb handler, the core with its start time, the controller with its background worker, the settings provider, the await helper) all have short, cryptic names. Anyone tracing how Analytics events become crash-log breadcrumbs, or how an uncaught exception reaches the controller, has to guess what each piece is. We want this code, and the tests around it, to use the proper Crashlytics type and member names. Behaviour must stay exactly the same.

Today MultiListener implements K2.b_2 and L2.a_2 next to its other listener roles. c(M2.p_2) stores its argument in the shared target field and logs that the Analytics event receiver is registered. g(Bundle, String) casts target back to M2.p_2 and does nothing while it is null. Otherwise it builds a "$A$:"-prefixed JSON breadcrumb and takes the time since core.d from the object's field a. It then hands an M2.m_2 to controller.e.s, where the controller is core.g. handleUncaughtException takes a y0.m_2, casts target to M2.o_2 and synchronizes on it. It submits an M2.l_2 through e.t, waits on the resulting task with M2.C_2.a, and logs a TimeoutException or any other failure instead of rethrowing.

There is no bug here. What is missing is names. From context these types are clearly Crashlytics internals: a breadcrumb source and an analytics event receiver, a breadcrumb handler wrapping the core, the core's start time and controller, the controller's background worker, a log-write task, a crash-record task, and a helper that waits even on the main thread. Right now a reader only learns this by reading the bodies and the log strings. So I will import the real types from the com.google.firebase.crashlytics.internal packages (BreadcrumbSource, AnalyticsEventReceiver, BreadcrumbHandler, CrashlyticsCore, CrashlyticsController, LogWriteTask, CrashRecordTask, Utils, SettingsProvider). I will rename the overrides to registerBreadcrumbHandler and onEvent, and the fields to core, startTime, controller and backgroundWorker. The comments and javadoc that mention core.d and M2.C_2.a need the same renaming so they stay accurate.

I could add thin adapter classes with good names over the existing types, but that keeps two vocabularies alive and adds indirection for no gain. A straight rename keeps the control flow identical and makes the code read like the library it talks to. I am leaving d3.c_2 alone. I don't yet know what it maps to, and guessing a name would be worse than leaving it unclear.

One detail needs care. Both e.s (fire-and-forget in onEvent) and e.t (returns a Task in handleUncaughtException) become backgroundWorker.submit. That only works if submit has overloads that separate a Runnable from a Callable, with the task-returning one chosen for the crash path. I still need to check that the types resolve that way. Otherwise the Task assignment won't compile, or the wait would track the wrong thing. The rest of the behaviour stays as it is. target is still an untyped shared field with casts at each use. onEvent still ignores events before registration. A JSONException is still logged with "Unable to serialize Firebase Analytics event to breadcrumb." and dropped. The timestamp is still taken before scheduling, so the crash task gets the moment the exception was handled. The catch order still puts TimeoutException before the general Exception.

The tests and any other callers have to follow the renames. The test for this class constructs the controller, core, handler and settings provider by their new names and calls onEvent and registerBreadcrumbHandler directly. Other users of the old identifiers probably need the same treatment, and I will search the project for them.

The tests should pin down behaviour, not names. First, an event sent before registration produces nothing. After registration, exactly one log entry appears, ending in the "$A$:" JSON with name and parameters, once the worker is drained. Second, an uncaught exception reaches the controller's log with the thread name and the throwable. Third, when the worker is blocked, the exact message "Cannot send reports. Timed out while fetching settings." is logged rather than thrown.